The battle pass screen hard-codes its starting tile size, column width, icon-scale reference and the fallback height used when a player has no pass data. The layout helper defines these same base values, so the two can drift apart. The screen should follow the layout helper's values.

Right now BattlePassScreen starts with tile at 30 and col at 40. The icon drawing scales by tile / 30f. The needed-height calculation returns 90 when the snapshot data is null. PassLayout already defines BASE_TILE, BASE_COL and DEFAULT_NEED. If someone tunes those there, the screen keeps the old literals: the initial sizes mismatch, and the icon scale factor stops being 1 at the base tile. I'm replacing each literal with the matching PassLayout constant rather than adding screen-local constants, so there is a single source for these values.

In the scale factor, I cast BASE_TILE to float so the division stays floating-point. Integer division would collapse k to whole numbers. I should confirm the constants currently equal 30, 40 and 90. If they do, rendering doesn't change, and the comment about tile 30 and 40 stays accurate. The 30 + rows * 20 and 82 in the quest-row branch are a separate formula, and I'm leaving them alone here.

A test should check three things: a null-data player gets DEFAULT_NEED, the initial tile and col equal the base constants, and k is exactly 1 at BASE_TILE.